The shed application screen sends the environment photo and both ID-card photos through compression and upload. To get each file it calls an opaque single-letter accessor on the picked LocalMedia. The rest of the photo-picking code now uses the picture selector's readable API names. This screen should do the same, so it keeps compiling and still uploads the real file the user picked.

Right now each of the three picker callbacks in ShedProApplyActivity does the same thing. It takes the first LocalMedia, returns null if that is null, and builds a File from media.C(). It passes that File to BitmapUtil.INSTANCE.compressImage, and the result goes to uploadEnvironmentPhoto, uploadIdCardBeforePhoto or uploadIdCardAfterPhoto. What C() returns is unclear from its name. I'm moving the related code onto the library's named methods: PictureSelector.create, openGallery, SelectorConfig, GlideEngine's loadImage and the other engine methods. After that, the short names are probably no longer available, and this file would stop compiling. PhotoPopupView.getPhoto already builds its File from realPath, so getRealPath() is the matching accessor here.

I'll change only the accessor. The null checks, the compression call and which upload each callback feeds all stay as they are. I'm not switching to the path or content URI, because compressImage takes a java.io.File, and the real filesystem path is what File needs. Camera captures and gallery picks both pass through these callbacks, so each should compress the file actually chosen. A test should confirm that, for each of the three pickers, the File given to compression has the media's real path, and that a null first item still returns without uploading anything. Any other uses of C() in the project still need a look.